When a post's image URL is blank (an empty string or only whitespace), binding that post in the list fails with an IllegalArgumentException and the row is not shown properly. A null URL already falls back to the placeholder image. Blank URLs should behave the same way, showing the placeholder so a post with bad image data does not break the feed.

In PostAdapter, two binding paths build an image request from currentPost.imageUrl. When the URL is null, each path creates an ImageRequestBuilder with a null Uri, which shows the placeholder. When the URL is non-null, each path first checks imageUrl.trim().length() == 0. If that holds, it throws IllegalArgumentException("Path must not be empty."), which aborts the bind. So a blank string coming from the server is treated as a fatal error, while a missing one is handled gracefully. Nothing about a blank value justifies that difference.

I will fold the blank check into the null branch in both places, so null, "", and whitespace-only strings all take the null-Uri path. I will drop the throw entirely instead of catching it, because catching would only restore the same null-Uri request in a roundabout way. The two copies must change together, or one view type keeps crashing. Non-blank URLs still go through Uri.parse unchanged. Other files may need matching updates. A test should bind posts with null, "", and "  " URLs in both paths, check that no exception is thrown and the placeholder is used, and check that a real URL is still parsed and loaded.